When the server cannot be reached, registration leaves users stuck. A failed registration call, or a failed load of a new registration form's master data, should close the wait dialog and show a message. It should not leave the spinner up with no feedback.

In the registration test, a duplicate UserId already gets the "UserId already exists" toast, and the activity stays open. Nothing covers the case where the call itself fails. On that path the Register screen's async tasks probably get back an empty or error result. The wait dialog then probably stays showing, or it is dismissed with no message, so the user is not told what happened. The fix belongs in Register's result handlers. When the result is not usable, dismiss the dialog and show a toast, much as SupportSendComplaint now dismisses its dialog and shows "Error" on an empty result. I will apply this to both the save call and the masters call.

The test should stop the server and click btnReg again. It should wait until the latest dialog is not showing and a toast exists. It should then build a fresh Register activity, whose masters load also fails, and check the same two things. I assert only that a toast appears, not its exact wording. ShadowToast is reset between the two steps so the second check cannot pass on the first failure's toast.